The picture-management screen uses local variable names that say nothing about what they hold. Examples are sharedPreferences1, value2, temp1, temp42, selectvalue2/selectvalue3, str1/str2, ttt and isScreenOn2. Anyone reading the folder-loading code, the delete, move and restore menu handlers or the onStop screen check has to trace each variable back to learn what it means. We want these locals to have descriptive names so the code reads plainly. Nothing the user sees may change: the same folders, dialogs, button texts, navigation and screen-off handling. This is a readability cleanup only.

At present, onCreate reads the "checkfake" value from the "FakePassword" preferences into value2. It builds temp1 from the stored "PATH" in "CURRENT_PATH". It then picks temp42 as either the .SafeBoxfake or the .SafeBox1 Photos subfolder for folder_name, depending on whether value2 contains "true1", and lists that folder's files. The names hide all of this. temp1 is really the main storage root. temp42 is the directory of the chosen folder. value2 is the fake-mode state. I'll rename them to fakePrefs, fakeState, mainDirectory and folderDir. The comments around them already explain the null PATH case and the "false1" default, and they still read correctly after the renames.

The menu handler has the same problem three times over. The delete, move and restore branches each loop over thumbnailsselection1 to set a flag saying whether any item is ticked. The flag is called selectvalue2 in delete and restore, and selectvalue3 in move. The numbers mean nothing. Because each flag is declared inside its own else-if block, I can call it anySelected in all three without shadowing or any clash. The dialog button labels str1 and str2 become okText and cancelText. The move intent ttt becomes moveIntent. In onStop, isScreenOn2 becomes isScreenOn.

I also considered pulling the repeated "is anything selected" loop into a helper method, which the duplication invites. I'm leaving it alone. This change should be a pure rename that a reviewer can check by eye, and moving control flow around, even trivially, makes that check harder. The same goes for the `isScreenOn == false` comparison. It is odd style, but rewriting it to `!isScreenOn` is a separate decision, so I keep the expression and change only the identifier.

Edge cases are mostly about making sure nothing I rename is referenced from elsewhere. Every name I'm changing is a method-local variable, so renaming them cannot affect fields or other classes. The anonymous DialogInterface.OnClickListener bodies might capture some of these locals. I need to check that the listeners don't read str1, str2 or a selection flag under the old name. From the surrounding code they appear to read fields such as thumbnailsselection1 and the image list instead, but I'll confirm that when I edit. Naming the local isScreenOn in onStop could look like it clashes with the PowerManager method, but a method name and a local variable live in separate namespaces, so there's no conflict.

Some things must stay exactly as they are. The preference file names, keys and defaults ("FakePassword", "checkfake", "false1", "CURRENT_PATH", "PATH") are unchanged. The folder path segments (.SafeBoxfake, .SafeBox1, Photos) are unchanged. So is the "foldr_name" extra, with its misspelling, which the receiving activity probably reads under that exact key. Changing any of those would break stored data or navigation, so only identifiers move.

No other file needs to change. For verification, a successful compile is the main safety net, because any missed reference fails the build. Beyond that, a quick behavioural check should confirm a few things. The grid loads from the .SafeBox1 tree when the fake flag is not "true1" and from .SafeBoxfake when it is. The delete and restore actions still show a toast when nothing is selected and a confirmation dialog with OK and Cancel labels when something is. Move still passes foldr_name to ImageMove. Turning the screen off still routes to PassWordEntry with NEED_TO_CLOSE_APP.